In CallbackRunnable.run, the case that walks the list of InitCallback objects stores that list in a local named arrayList. The name says nothing about what the list holds, so the loops are harder to read. Give it a name that describes its contents, and keep behaviour the same.

In case 0 of run, this.target is cast to an ArrayList. The code reads its size, then either loops and calls getClass on each element cast to InitCallback, or loops and calls dispatch on each. The comment says only code 1 dispatches. The other path keeps the cast so a ClassCastException still fires for any element that is not an InitCallback. The local is called arrayList, which repeats its type and hides its role. I am renaming it to callbacks, which is what it holds.

This is a rename only. I keep the casts, the loop bounds (index < size), the branching on code and the early returns exactly as they are, including the getClass call that exists only to force the cast. The local is scoped to the switch block, so nothing outside it is affected. I'll still look at other cases in the switch that might use a similar name. A test should confirm that both paths behave as before: dispatch is called in order for code 1, and a non-InitCallback element still throws on the other path.